The camera preview's frame upload passes raw numbers to its OpenGL calls (3553, 6409, 5121). A reader has to look each one up or depend on a comment. Replace them with the named GLES20 constants so the upload reads plainly. Rendering must not change.

FrameUploadTask binds renderer.textureId and uploads the frame's first width*height bytes as a one-byte-per-pixel luminance texture. It writes the target, the internal format, the format and the type as bare integers: 3553, 6409, 6409 and 5121. A comment explains 6409, but the others get no explanation. I am switching the same kind of literals in CameraPreviewRenderer to named constants, so I am doing this file too. That keeps both files consistent. The replacements are GL_TEXTURE_2D, GL_LUMINANCE twice, and GL_UNSIGNED_BYTE. These are the same values, so behaviour does not change.

A local helper constant or a shared constants class would also work. The GLES20 fields already exist and say what they mean, though, so I use those directly. The comment no longer needs to spell out a number, so I cut it down to the one-byte-a-pixel note. The textureId != -1 guard, the buffer wrap and the callback handling stay exactly as they are. I don't think a new test is warranted. An existing preview or render check should still pass without changes, because the values passed to GL are identical.